Tapping the reload button on the own-journal card does not reload the journal: the click hands its arguments to a routine that, by its name, reports offline status instead. The button should refresh the user's own catch journal. The card also needs its visible text and icon: a translated "Išči" search placeholder with a search icon, and a translated "Osveži" label on the reload button.

In onOutlinedButtonClick, each click calls scope.launch and returns at once, and cancelling the scope cancels the load. Inside that coroutine the call goes to offlineStatus with the same eleven arguments: api, s, state, api1, the state holders, context and s1. The name suggests it only reports offline status, so the button labelled as a reload probably never refreshes the journal. The fix is to make the launched call OwnJournalLoader with the same arguments. I keep the launch-per-click model and the cancellation comment. Each tap still starts its own load, so rapid taps can overlap. That is how it already behaves, and I am not adding debouncing here. I still need to check that OwnJournalLoader accepts these arguments in this order.

The card's slots need content. I am writing them as small private factories: ownJournalSearchTitle and ownJournalSearchIcon return @Composable () -> Unit, and ownJournalOfflineButtonLabel returns @Composable RowScope.() -> Unit, because OutlinedButton's content lambda takes a RowScope receiver. I also need to import RowScope, Icons.Default.Search, Icon and Text. The strings go through tr so they are translated, and the icon has a null contentDescription because it is decorative. A test should check that a click runs the journal loader and not the offline-status routine, and that cancelling the scope stops an in-flight load. It should also check that the placeholder, icon and button label appear.